Our HTTP callback overrides name their parameters inconsistently and misleadingly. In this activity's profile load and save, the first argument of onNetError is called errorMessage and the int is called requestCode. In onSuccess the strings are called message and data. Anyone reading the handler could think an error text or server message is available when it probably is not. Every screen should name these arguments the same way and say what they carry, with no change in behaviour.

Both requests here, findinfo and updateinfo, override onNetError(String, int) and onSuccess(String, String) on an anonymous HttpResponseSimpleListener. The names differ from screen to screen. Some use errorMessage and requestCode. MyFragment already uses errorCode. MainFragment already calls the first onSuccess argument url but keeps data for the body. As I read the listener, the first string is probably the request URL, the int an error code, and the second onSuccess string the raw response body that Gson parses. So I'm renaming them to url, errorCode and response everywhere, here and in WaitCommentActivity, MyFragment, MainFragment and PickUpCashRecordsFragment. I'm not adding an adapter or a new callback shape. Java matches overrides by type, not by name, so a rename is enough and nothing is dispatched differently.

The bodies stay as they are. isShowError, isShowContent and closeBar are called the same way, and the values the user typed stay on screen after a failed save. The only edit in a body is fromJson(data, …) becoming fromJson(response, …) so the references still resolve. No new test is needed. The build has to compile, and the profile load and save should behave as before.